Nothing in the home screen tests checks the custom-action tile for earbud headsets. Add a test that connects an earbud headset (DUPLANTIS, presented as OWENS) and reports its per-earbud button configuration. It should tap the "CUSTOM ACTION" tile and confirm the custom-action modal opens, the same way the equalizer tile's modal is already checked. That way a broken tile or modal shows up in tests instead of on a device.

HomeScreenTest drives a SimulatedBleHeadset through HomeHost helpers. Existing tests push vendor characteristics (for example "0009" for now-playing metadata), settle the activity and assert on visible texts. EQModalFragment is already imported, so some test probably checks the equalizer sheet. The custom-action tile has no equivalent. That tile only appears once the headset reports its button configuration, so the test has to feed the "000d" characteristic before connecting. That way connectedHome() renders the tile from the start and I don't have to settle afterwards. The payload I plan to use is 0xFF, 2, 4, 0, then two earbud records: 12, 13, 14, 10 and 1, 12, 13, 14, 5. It is meant to describe one button record per earbud. I should double-check that layout against the parser before relying on it.

For the assertion, checking texts alone would not prove the modal opened. I will look up the child fragment manager of R.id.home_host_fragment and assert that the fragment tagged "sheet_tag" is a CAModalFragment. This pins down both that the tap routes correctly and which modal is shown. I still need to confirm that "sheet_tag" is the tag the host really uses for its sheets.